The voice status manager no longer matches the playback listener contract. It still calls the old names for the reward-observing and play-state callbacks, so listeners are not told about playing changes or handed the coin reward data. The module also needs one place to ask whether the signed-in user is a VIP, read from the app's user info, so voice features can depend on it.

When a listener registers, VoiceStatusManager passes it the coin reward LiveData through observeReward. When playback changes it calls onPlayStateChanged, but only while a book is current and the weak reference still holds the listener. The PlaybackListener interface declares onProgressChanged, onPlayingChanged and onRewardDataChanged(owner, liveData), so both calls miss. I will rename the call sites to match the interface rather than renaming the interface back. The interface's names are the ones implementers write against. Any other implementations of PlaybackListener probably use them too, though that still needs a look. The guards around the play-state call stay the same: a null reference, a collected listener or no current book still means no callback.

For the VIP question, I will add a method on the manager that asks BridgeManager.getAppUserBridge().isVipUser with ReaderApplicationLike.getContext(). This follows how CloudSyncSwitch reads login and tourist state from the same bridge. It reads the value on every call instead of caching it, so a login or upgrade mid-session shows up at once.

A test should pin down three things. Registering a listener hands it the manager's reward LiveData through onRewardDataChanged. A playing change reaches onPlayingChanged only when currentBook is non-null. The VIP method returns whatever the user bridge reports.